The main screen's composable code is wired to the wrong helper classes. The GPU canvas frame callback is not the per-session frame action, and the recomposition restart block is built from the alert dialog's "OK" button class with arguments it does not accept. Both should point to the right classes.

Inside `ScrollModeMapper`, the remembered frame action is keyed on `document` and currently built as `DocumentAction(document, 6)`. The action the canvas expects per session is `SessionActions`, which holds the `DocumentSession` and a kind byte. I keep the remember logic as it is, so the action is still rebuilt when `changedInstance(document)` reports a new session or the slot is empty. Only the constructed type changes. Its `invoke` returns `Unit` for now, so the frame does nothing yet.

The restart scope at the end of the composable uses `MainScreenBlock(activity, $changed, 2)`. `MainScreenBlock` is the alert's confirm button, and its constructor takes only an activity and a kind. The three-argument call cannot match it, and a restart must re-invoke this composable anyway. I switch it to `hc(activity, $changed, 2)`. The name is unclear, but it takes the activity and `$changed`. A test should check that the code compiles, that recomposition restarts with the same activity and flags, and that a new document produces a new frame action.